When creating a vote activity, the form can be submitted without a voting start or end time, or with an end time earlier than the start time. Validation should reject these cases with a clear toast message before submission, so that no malformed votes are created.

The validation chain in the vote-creation activity checks things like the choices (at least two valid ones) and the top-duration field, returning false after a toast on the first failure. It never looks at the vote time fields, so a missing or reversed time range passes. The picked times appear to be stored as Date objects in the tag of mevVoteTimeStart and mevVoteTimeEnd, probably set by the date-picker callbacks. That needs confirming, because a plain cast to Date depends on it.

I'll add three branches to the existing else-if chain, right after the choices check. They keep the same toast-and-false pattern and run in order: start tag null, end tag null, then end before start. Because the null checks come first, the casts only run when both values exist. Checking the tag rather than the text follows what the pickers store and avoids parsing formatted strings. An end time equal to the start time still passes, since before() is strict. A test should cover each branch's message, the equal-times case, and a valid range getting through to the later checks.